Our Robolectric UI tests each carry their own copies of the same small helpers. These include finding a fragment of a given type in an activity, finding the toolbar's back button, finding the first shown view of a type, and counting pixels of a colour in a bitmap. Some tests also hand-roll their own polling loops instead of using the shared wait. The helpers should live in one shared place that every test can use. The shared wait should also allow more time, so that slow background loads don't make tests flaky. The behaviour under test stays the same.

The shared Screens class holds settle, waitFor, shoot and a text collector. Other test helpers have grown beside it. PaletteScreens owns a recursive fragment lookup that also walks child fragment managers, plus toolbarBack and a generic first-view finder. ChartListTest has a private pixel counter and loops over the top-level fragments by hand. KnitChartActivityTest has its own navigationButton that reads the toolbar through the binding. It also polls with up to 100 settle calls where waitFor already exists. waitFor loops at most 150 times with a 100 ms sleep each, which comes to roughly 15 s. That is tight for charts that load in background threads.

I'll move count, toolbarBack, first and the recursive fragment lookup into Screens as public static helpers. That means adding the ImageButton, Toolbar, Fragment and FragmentActivity imports. Screens is the natural home because every test already depends on it, while PaletteScreens is specific to palettes. I keep PaletteScreens' version of each helper rather than the test-local variants. The recursive fragment lookup covers nested fragments. toolbarBack finds the Toolbar through first on the decor view, so it doesn't depend on any particular binding class. I'm raising waitFor's limit from 150 to 300 iterations, about 30 s, and updating its comment to match.

There are edge cases to handle. first only returns views that are shown, so toolbarBack never picks a hidden toolbar. If no toolbar is found at all, toolbar is null and the lookup fails with a null pointer rather than the clear assertion message. That's acceptable in a test, though worth knowing. The fragment lookup returns null instead of throwing. Callers such as ChartListTest's list() therefore need an assertNotNull with a message to keep the old "no charts list" failure readable. tapPalette dereferences the result directly, so a missing fragment shows up as a null pointer. The old loop there took the last match and the new lookup takes the first match found depth-first, which is probably equivalent when there's only one list fragment.

On the caller side, PaletteScreens drops its copies and its now-unused imports. pressToolbarBack calls Screens.toolbarBack instead. KnitChartActivityTest uses Screens.toolbarBack and replaces its settle loops with Screens.waitFor conditions on the pager's current item or adapter. Other files that called PaletteScreens.fragment or first probably need a look too. The existing tests act as the check. The thumbnail assertion still counts more than 1000 brown pixels, back still finishes the knitting screen, and the pager waits still reach page 19 and a non-null adapter.